Two helper classes carry names that contradict what they do. The class that turns an app's ABI bitmask into text is called ExceptionReporter. The SharedPreferences-backed colour cache is called CardFrame. Anyone reading AppInfoFragment or the adapters is misled. The classes should be named for their actual purpose, with no change in behaviour.

In AppInfoFragment, ExceptionReporter.describe(info.appAbi) builds the "指令集：" text from the ABI mask. The class's own doc says it describes bit 4 arm64-v8a, 2 armeabi-v7a and 1 x86, so it reports no exceptions. The colorCache field is typed CardFrame and built with new CardFrame(context). That class only wraps the "ColorCache" SharedPreferences file, which holds keys like "app_<package>" and "user_<id>". It has nothing to do with a card frame. The wrong names are the whole problem, so I'll rename the classes to AbiDescriber and ColorCache. Wrapping or aliasing them would keep the confusion alive.

This is a pure rename. The describe logic, the null return and the preferences file name all stay the same. Every reference has to move in step: this fragment, UserInfoFragment's imageLoader, AppListAdapter2's idCache and AppCardAdapter's iconCache. Any other users probably still need a check. A successful compile is the main test. The ABI text and the cached colours should come out exactly as before.